SlotMeasurePolicy.measure reads the top and bottom padding through the opaque members paddingValues.c() and paddingValues.a(). These names do not say what they return. They also depend on how the Compose padding members happen to be named. Top and bottom padding should be read by their real meaning, from Java, and give the same pixel values.

Right now measure takes the PaddingValues field and calls c() for the top padding and a() for the bottom. Each result goes through LayoutCalls.roundToPx on the measure scope. The real Compose members are calculateTopPadding and calculateBottomPadding, but they return Dp. Dp is an inline class, so their JVM names carry a mangled suffix, and Java cannot write that suffix. So I will add a small Kotlin object with @JvmStatic top and bottom helpers. Each one returns the Dp's raw float value, which is what roundToPx already takes here. This keeps the call site plain Java and readable.

Start and end still go through t1.c_2.l and k with the layout direction. Those are unclear too, but they need direction handling, so I am leaving them alone for now. A test should pin down this: with a known PaddingValues, for example 24 top and 16 bottom against 800 available, topPx and bottomPx stay the same and 760 is left for the children.